The shared question-search state exposes the "only bookmarked questions" switch under the name "sort ascending". Every screen that reads or resets the bookmark filter has to call a sort accessor, which misleads readers and tests. The Router API should name this state what it actually is, the bookmark filter, with no change in behaviour.

Today the Router interface has isQuestionSortAscending and setQuestionSortAscending, but the callers never sort with it. StudyFragment passes the value to setSearchQuery as the onlyBookmarks argument and resets it in allowsExit with "Bookmark search reset". QuestionListFragment stores the result of toggleBookmarkFilter in it and passes it to startSearch. Every use means "bookmark filter", so the cause is only the name. I'm renaming the Router pair to isQuestionBookmarkFilter and setQuestionBookmarkFilter. MainActivity still delegates to questionSearch.isSortAscending and setSortAscending for now. Renaming that backing field would reach further, and it probably still needs a look.

Every caller has to move together: the Router interface, MainActivity's implementation, both fragments, and the two screen tests. In the study test, the step that switches the filter on before openQuestion, and the assertion that back clears it, should use the new names. That way the test still proves that back on the pager with only the bookmarked "Question 1" showing restores all 30 pages and turns the filter off. The list test keeps asserting that opening an empty database leaves the filter off.